LabResultDetailsQuery is written against unclear short names (e2.c_2.c, e2.c_2.a, writer.b0, i2.e, e2.s_2) that nobody can read or maintain. It should use the readable Apollo API types and helpers, like the other query classes, while still sending exactly the same resultId variable and parsing responses the same way.

Right now the query builds its response adapter with e2.c_2.c(ClinicalLabResultWrapperAdapter, false), and serializeVariables takes an i2.e writer and an e2.s_2. It writes the "resultId" key with writer.b0 and the value with e2.c_2.a.toJson. The behaviour seems right, but nothing says what these calls are. The sibling queries I'm updating alongside it show the mapping: e2.c_2.c(x, false) becomes x.obj(false), c_2.a becomes StringAdapter, b0 becomes JsonWriter.name, i2.e becomes JsonWriter, e2.s_2 becomes CustomScalarAdapters, and e2.u0_2 becomes Query. I'll use those real names here.

To keep the class declaration the same, I'll import Query under the u0_2 alias rather than renaming the supertype. The adapter stays untyped (plain Adapter), as it was before. resultId is declared ID!, so it is still written every time, with no Present check. Unlike the overview query, it has no optional variables. A test should check two things: serializing the variables gives exactly one "resultId" entry holding the string, and the adapter is still the unbuffered object wrapper around ClinicalLabResultWrapperAdapter.